Both static entry points for opening the game manager screen accept a nullable Context. A comment already says a null context starts nothing, but today a null still leads to an Intent being built. Callers passing null should get a quiet no-op, not an attempt to launch.

Both jumpPageFromDownLoad and jumpPage take a Context? and go straight to building an Intent with GameManagerActivity::class.java. In jumpPage they then copy the pairs into extras. The comment in jumpPageFromDownLoad says a null context starts nothing, but nothing enforces that. Whatever comes next, probably a startActivity call through the context, would then run against null or fail in an unclear way. Callers from download flows or Java code (hence @JvmStatic) can plausibly hand in null.

The simplest fix is an early `context ?: return` at the top of each function. It guards everything after it, including Intent construction and the extras loop. I'd rather do this than scatter safe calls through the body, and it keeps the signatures nullable, so no Java or Kotlin callers need to change. A test should check that both functions return without throwing and launch nothing when given null, and that a non-null context still gets the intent with the expected extras.